The article detail screen has three small bugs. First, the default font size setting never restyles the article title, so it keeps the page's own style. Second, tapping an image in the full-screen image preview does nothing, so the only way out is the close button or the back key. Third, tapping the agree control during a list update or removal can crash the app. The wanted result: the default and largest font sizes both restyle the title, tapping the preview image closes that preview, and agree taps during list changes are ignored safely.

In HanderViewHolder.applyFontSize, the preference "fontsize" defaults to "xlg", but the first branch checks for "xl". That means the default value falls through, and only "xxl" ever restyles the title. The default string and the first branch disagree, and I take the default as the value the app really uses. So I compare against "xlg", which is also what the docs comment should say. I should still check the settings screen to confirm it writes "xlg" and not "xl". If it writes "xl", the stored values would need migrating instead.

In showPreviewDialog, the photoView click calls KYUtils.dismissConfirmDialog(). That helper probably tracks a different, global confirm dialog, not the Dialog built here, so tapping the image leaves the preview open. The holder already owns the dialog instance. The least invasive fix is to keep it in a nullable previewDialog field and dismiss that field on click, rather than routing through the shared utility. If showPreviewDialog runs twice, the field simply points to the newest dialog, which is the visible one.

The agree click reads bindingAdapterPosition when the tap happens, and that is correct because holders get reused. During a removal or pending layout, though, the position can be RecyclerView.NO_POSITION. Indexing items with it throws. I return early in that case. The titleView click has the same pattern, and I should look at whether it needs the same guard.

Tests should cover three things: that "xlg" triggers the 15px script, that tapping the photo dismisses the preview, and that a click with NO_POSITION does not call toggleAgree.